BaseEnterPracticeActivity no longer matches the APIs the rest of the app uses. Around it, the app object now exposes the user id as a property, the speaking category opens a new speaking practice screen, and the score screen's intent factory and the callback's cached-response hook have changed names. Its EventBus, Realm and RxJava calls also use short method names that are hard to read and check. The activity should build against the current code, read clearly, and behave as before. It should register for events, save and restore the learning record, jump to the restored card, and open the right practice screen for each category.

Right now BaseEnterPracticeActivity registers and unregisters itself with EventBus through the methods `a` and `c`. It writes and reads UserLearnRecord through Realm calls named `w`, `b`, `a` and `i`, and it schedules the jump to a restored card with Flowable calls named `b`, `c`, `a` and `k`. Everywhere it needs the user id it calls App.getUserId(). In category 20 it opens SpeakingActivity. The finished screen comes from PracticeCompletedScoreActivity.newIntent, and the callback forwards cached data through an override named onSuccessWithoutResponse.

The cause is that the surrounding code has moved on. Other callers, such as VideoActivity and FinalTaskActivity, now read App.userId directly. The speaking flow is now a practice frame activity like the listening, reading and writing ones, and the score activity offers createIntent. The dialog callback base class names its cached-response hook `a`. That name is unclear, but VideoActivity, FinalTaskActivity and LevelFragment override it with the same shape and forward to onSuccess with a null Response. So this file's onSuccessWithoutResponse override no longer matches anything in the base class and has to become `a`, with the same body.

For the library calls I switch to the standard names: register and unregister, getDefaultInstance, where, equalTo and findFirst, and timer, subscribeOn, observeOn and subscribe. That matches how FinalTaskActivity now queries the learning record and how VideoActivity composes its Rx chain. The meaning stays the same. The query still filters UserLearnRecord by "userId" and takes the first match, and the timer still fires after 200 ms. The main-thread delivery stays, so onTick still runs on the Android main thread. The `b` call on the Realm transaction is a different method from the query entry point. I keep it as it is and only change how the instance is obtained. I could wrap these calls in local helpers instead, but the rest of the project is converging on the plain library names, so helpers would just add another dialect.

Some cases need care. The restore path only schedules the jump when fromLearnRecord is true and cardIndex is inside 0 until adapter.count, and that guard stays as it is. onDestroy already clears the handler and sets it to null before unregistering from EventBus, so late handler?. calls still do nothing. The cached-response path passes null for the Response. onSuccess has to keep working with that, and because it is declared Response?, it does. The cast of findFirst's result to UserLearnRecord? stays, so a missing record still gives null and the later fields are not read.

Other code has to line up. The App property, SpeakingPracticeFrameActivity and createIntent on PracticeCompletedScoreActivity all have to exist. The speaking frame activity should probably read the same extras the old screen got: question_category_id, LESSON_ID and LEARNING_STATE. I still need to check that it does. Other subclasses and callers of getUserId or newIntent probably need the same update.

A test should pin down four things. Category 20 starts SpeakingPracticeFrameActivity with those three extras. A record restored for App.userId sets lessonId and nextLessonId and moves to the saved card after the delay. A cached response reaches onSuccess with a null Response and parses the same way. saveLearnRecord stores step 2 together with the current practiceType, user id, level, unit and lesson. The activity should also be registered with EventBus after onCreate and unregistered after onDestroy.